The indicator classes still refer to theme colours by opaque slot names such as colorSlotL3, colorSlotKUpper, colorSlotAg and colorSlotO. They also use helper and value types whose names no longer match what they do. Anyone reading VolumeIndexIndicator, or its siblings VolumeIndicator and SwingIndex, cannot tell which colour or conversion is meant. I want these classes to use meaningful names for the theme colours, the factor conversion, the value-label type and the legend panel type. Behaviour, serialized output and defaults must stay exactly the same.

VolumeIndexIndicator writes its definition string by passing factor through MovingAverages.toZeroBased. In load, when clearCollision is set, it picks colorSlotL3 for sign 0 and colorSlotKUpper for sign 1. It falls back to colorSlotAg for secondaryColor when that is null or clearCollision is set. Its value list builds a ValueLabel with colorSlotO as the label colour, and createLegend is declared to return BasePanel. None of these names says what it means, so the code is hard to maintain.

The shared pieces are being renamed across the project: ThemeColors fields, the MovingAverages factor conversion, the label type and the legend panel base. VolumeIndicator and SwingIndex move to the same names, so this class has to follow or it won't compile. Each old slot has to map to exactly one new field: L3 becomes iconColor, KUpper becomes separatorColor, Ag becomes orangeThree and O becomes labelColor. That keeps orangeThree consistent with SwingIndex's trend-0 colour, which also used colorSlotAg. I'm only renaming and not restructuring, so the clearCollision and sign branching and the default values passed to appendIntField stay as they are. createLegend still returns a BaseValuePanel, which should be compatible with the new IndicatorOptionsPanel return type; I still need to check that.

The remaining uses of the old names in files I'm not touching here still need a sweep. A test should check three things: that toString output for a default VolumeIndexIndicator is byte-for-byte unchanged, that load with clearCollision true picks the same actual colours for sign 0 and 1, and that the plotted label colour matches the theme's label colour.